The current-user accessor on MyApplication has an unclear name, getUser_2. Callers across the app should use one plainly named accessor, getUser, for the signed-in user. The call-doctor dialogs' login checks and the health-record screens should keep behaving exactly as they do now.

CallGuideDoctorDialog decides whether the user is ready by checking that MyApplication.getUser_2() is non-null and IMClient reports login. It does this once on entry and again in the case 2 polling branch of mHandler. If the check passes, it sends message 1. Otherwise it keeps polling, or it starts the login path. CallDoctorDialog has the same pattern. The blood sugar, blood pressure and temperature screens call getUser_2().getId() and getFamily().getfId() for their queries. The name getUser_2 does not say what it returns, and it probably stands beside other user accessors. I am renaming the accessor rather than wrapping it, so there is a single name to call.

Every caller has to change together, including files not listed here, or the build breaks. I still need to search the project for any getUser_2 left over. Nothing in the logic changes, so the null and login conditions and the message numbers stay as they are. A check should confirm that the dialog still sends message 1 only when there is a user and IM login is complete.